The product spec sheet sometimes lets a shopper pick combinations that are not sold. With two rows, a value greyed out by the first-row choice (for example 32cm after choosing black) turns selectable again once another value in the second row is tapped. With three rows, the third row shows availability for the wrong second-row value. Changing the second row can also leave a third-row pick, and its price, that doesn't exist with the new value. Greyed values should stay greyed, and the third row should follow the held second-row value. A stale third pick should be dropped, so the shopper is asked to complete the spec.

When the first row is tapped, the listener walks every row-1 member and, for each one, walks row 2, checking stock in `mUiData.getResult()` for the key built from `skus.get(0)`, the row-1 name and the row-2 name. The inner loop counts `m` so that a row-1 member whose row-2 members are all out of stock becomes unavailable. That part is right. But the same loop also calls `setStatus` on every row-2 member on every outer pass. Whatever row-1 member comes last wins, so row 2 reflects that member rather than the one the sheet holds.

I don't want to split this into a separate pass. I will keep the loop and compute a `held` flag per row-1 member. It is true when `skus.size() < 2`, meaning no second-row value is chosen yet, or when `skus.get(1)` equals that member's name. Row-2 statuses are written only when `held` is true, and `m++` still runs on every pass, so row-1 availability is unchanged. When nothing is held, the writes still happen on every pass as before. I'm leaving that case as it is.

The two-row regression comes from the branch that handles a tap in row `current`. Every value other than the tapped one is reset to status 0, which wipes the 2 that the first-row choice set. The fix is to keep 2 and set 0 only for values that aren't greyed. After the second row is tapped, row 2 is recomputed. If `skus.size() == 3` and `getCurrentSelectedItem()` of row 2 now has status 2, the third choice is no longer sold. I'll remove `skus` index 2 and clear `currentSkuBean`, so the old SKU's price and add-to-cart don't carry over. I still need to check that the add-to-cart path treats a null `currentSkuBean` or a two-element `skus` as incomplete and shows "请完善商品参数".

The test should cover both shapes. For two rows: choose 黑色, 30cm, then tap 32cm. 32cm must stay disabled and the description must read "黑色,30cm,1件". For three rows: after 蓝色/标准版/加赠耳帽, switching to 黑色 must grey 加赠耳帽. Next, 升级版 then 加赠耳帽 should price at 109.0. Going back to 标准版 should grey it again and block add-to-cart with the prompt. Finally, 官方标配 should give 79.0 and a successful cart add.